Custom messages built in code through the CustomMessage constructor that takes a CustomType come out wrong. The type and description fields on the object stay unset, so the message does not know what kind it is. Incoming typing notifications are missed when the sender writes the action key as "ActionParam" rather than "actionParam"; they fall back to the unknown system type. Custom video messages also show the generic unknown summary in conversation lists. All three should behave correctly so that typing indicators and list previews work.

In the CustomMessage(CustomType) constructor, the parameter named type and a local String desc shadow the fields of the same names. The Javadoc even says the constructor sets neither field. So this.type keeps its default, and the desc the constructor builds never reaches the field. The direct fix is to assign this.type from the parameter and drop the local declaration so that desc refers to the field. Renaming the parameter would also work, but assigning explicitly keeps the signature as it is. The Javadoc then needs to say that both fields are set.

When parsing, case 14 reads jsonObject.getString("actionParam"). If that key is missing, getString throws and the catch sets SYSTEM_UNKNOWN, so a payload that uses "ActionParam" is lost. I'll check has("ActionParam") first and fall back to "actionParam". If neither key exists, getString still throws and the existing SYSTEM_UNKNOWN fallback still applies. The EIMAMSG_InputStatus_End check runs afterward on whichever value was read, so an end status under either key still becomes INVALID.

In getSummary, CUSTOM_VIDEO_MSG has no branch and falls through to SUMMARY_UNKONOWN. I'll add a branch that returns SUMMARY_VIDEO_MESSAGE, which probably already exists as a constant, and remove CUSTOM_VIDEO_MSG from the Javadoc's list of unhandled types. Tests should cover four things: the constructor leaves type equal to its argument and sets the desc field; a TYPING payload parses under either key casing; a payload with neither key becomes SYSTEM_UNKNOWN; and the video type returns the video summary.